The stream wrapper in the image-processing package is named GifWriter, but it is used as a general read/write stream container. LZW and zlib decoders, bit readers, JPEG readers and output streams, and GIF block openers all take it. The name suggests a GIF-only writer, which misleads anyone reading decoder code. The type should carry a name that says it is a neutral stream container, across every place that uses it.

Right now LzwStreamDecoder holds a final GifWriter as its source, takes one in both constructors and returns one from getSource(). Its null check already throws ArgumentNullException with "streamContainer", so the code already thinks of the object as a stream container. The same holds elsewhere. BlockReader names its parameter streamContainer. BitReader calls it streamProvider. JpegOutputStream extends GifWriter, and ZlibDecompressor wraps a MemoryStream in one. The type's job is plainly generic stream access, and GifWriter is just a misleading name. I could add a StreamContainer subclass or an alias and leave GifWriter in place, but then two names would mean the same thing and the confusion would stay. A straight rename of the class to StreamContainer is cleaner.

The behaviour of the decoder stays the same, including the offset and reserved arguments and the buffer handling. So the work is mechanical: rename the class itself and update every import, field, constructor, subclass and interface signature. That covers ImageOpener, BlockReader and its readers, CodecRegistry, GifImage.writeTo, JpegImageReader, JpegBitReader, LanczosResampler's ring buffer, ZlibDecompressor and BitReader. Any subclass of LzwStreamDecoder that overrides getSource() also needs its return type updated. Tests only need to confirm that everything compiles and that existing GIF, JPEG and zlib round-trips still decode the same bytes.